The MySQL connection code uses misleading local names. The server-only URL used to run CREATE DATABASE is called tempConnected, though it is an address and not a connection. The elapsed time for a successful connect is called wrongTime, which reads like an error measure. The timing message also wraps the value in String.valueOf needlessly. The names should say what the values are, with no change to the connection logic or the message text.

Right now the method builds two JDBC URLs. One points at the host and port with no database path. It is stored in tempConnected, passed to DriverManager.getConnection for tempcon, and used only to run CREATE DATABASE. The other, Address, includes the database. After connecting, it takes endTime minus startTime into wrongTime and adds that to both MClass.successMessage and logSystem.setLOG through String.valueOf. Nothing is broken, but the names mislead. tempConnected sounds like a connection or a flag, when it is the temporary address that mirrors Address. wrongTime is the duration of a successful connect. I'll rename the first to tempAddress and the second to howlong. howlong matches the name I'm also using for the same elapsed-time idea in the proxy connection code, so the two read alike.

The String.valueOf calls can go, since concatenating a long into a String gives the same text. So the success message and the log line should stay exactly as they are, including "ms..." and the colour codes. Both renamed names are locals, so they shouldn't reach beyond this method. I still want to compile to confirm no other use of tempConnected or wrongTime is left behind. No test change is needed. A quick check that the connect success message still shows the elapsed milliseconds in the same format is enough.